The sticky header decoration on our RecyclerView breaks in a few situations. The pinned header is laid out using the RecyclerView's full size instead of its own measured size, so its bounds are wrong. Also, while items are animating or being removed, or when no item fits fully on screen (very tall rows, tiny viewports), the decoration looks up a view type for an invalid position and can crash. The header and section strips should just keep drawing correctly in these cases.

When the header view is prepared, it is measured with child specs derived from the parent's padding and the header's own layout params, but then laid out from 0,0 to the parent's measured width and height. That throws away the measurement: the header's bounds become the whole RecyclerView, which is wrong for anything that relies on its real height, such as clipping or how far to shift it. Laying it out to its own measured width and height makes layout agree with measure.

In drawSectionDividers I go through the children and call getAdapterPosition on each holder. During item animations, or for a view that is being removed, this returns RecyclerView.NO_POSITION, and passing that to getItemViewType can throw or return nonsense. I will skip those children. They are transient, so leaving out their strip for a frame is fine. The alternative of getLayoutPosition would draw strips for rows whose adapter data may already be gone.

shouldDrawHeader relies on findFirstCompletelyVisibleItemPosition, which returns NO_POSITION when no item is fully visible. That happens with a row taller than the viewport or a very short list area. In that case no section item can be pushing the header up, so I will set headerOffset to 0 and draw the header pinned at the top. Tests should cover a row taller than the RecyclerView, removing items while the decoration draws, and checking that the header's width and height equal its measured size rather than the parent's.